When a cluster update adds nodes, swaps the repository disk, or removes nodes, every eligible local node sends the same command. The cluster gets duplicate requests. When a node hits a lock timeout, its message is silently dropped, so a failure that no other node recovers from is never reported. The node-matching pass also carries a foreign-node flag over from earlier nodes, and it mishandles nodes that have an IP address object with no IPv4 value. Each operation should be sent once. A lock timeout should fall through to another node and be reported only if nothing succeeds. Node matching should be correct per node.

In performAddNodeOrReplaceRepositoryDisk, the loop over oldRoot's nodes picks out nodes that have a VIOS link and pass the capability check. For each such node it issues the ADD_NODE command, when that key is in processedClusterNodeList, and then the repository disk swap, when REPOSITORY_DISK_REPLACED is set. Nothing stops the loop after a success, so with two local VIOS nodes the add and the swap are each sent twice. The lock-timeout branch calls continue before the errMsgs append, so the timeout text never reaches the caller. removeNodeFromCluster has the same shape. For each node to remove, every local old node with active RMC tries to issue the removal, and a lock timeout is lost the same way.

The add and the swap are separate commands, and they can succeed on different issuers. If the add works on the first node and the swap times out there, the next node should only retry the swap. For that reason I track two flags instead of returning after the first success. I seed addDone from whether ADD_NODE is absent and replaceDone from !REPOSITORY_DISK_REPLACED, so an operation that isn't needed counts as done from the start. Each branch checks its own flag, and the loop breaks once both are true. For removal one flag is enough, and I break out of the old-node loop right after the foreign or local removal completes. That break should be in the same loop that the timeout's continue targets, and the existing comment says that loop is the old-node loop.

For timeouts, appending inside the catch would report an error even when a later node succeeds. Instead I remember the last timeout message and append it after the loop, only if an operation is still not done. The add and swap paths share one variable, so what gets reported is whichever timeout came last. That's acceptable, because any unrecovered timeout means the request did not fully complete. A non-timeout failure still goes through the existing error path and then marks the operation done, so it is not retried on other nodes. That matches today's behaviour of recording it. One edge case: if the add times out on every node, the swap is never tried, because the continue skips it. The single timeout message then stands for both.

In the matching pass, oldForeignNode is declared outside the loop over existing nodes and never cleared. Once one old node is seen as foreign, later nodes inherit that. I reset it at the top of each iteration, next to nodeMatchFound. existingNodeVIOSLink keeps its carry-over, and I'll update the comment so it no longer claims both behave that way.

The IP match rule only looks at the IPv4 pattern, but the guard only checks that the IP value exists. A node with an IP object and a null IPv4 pattern probably either fails on the comparison or treats the null as a real value. That blocks the fallback to hostname and VIOS link matching. Requiring a non-null IPv4 pattern on both sides sends those nodes on to the later rules. The descriptive comments above both methods also need updating to describe the single-issuer behaviour.

Tests should use two eligible local nodes and check the following:
- The add and the swap are each issued exactly once.
- A timeout on the first node followed by success on the second leaves errMsgs without the timeout text.
- Timeouts on all nodes put the message in errMsgs exactly once.
- An add that succeeds while its swap times out leads the next node to do only the swap.
- Removal happens once per removed node.
- A foreign old node no longer marks the nodes after it.
- A node with a null IPv4 pattern matches by hostname.